The view setup in the photo color-picker fragment still casts every findViewById result to its concrete type, for example TextView, Button, ImageView and SurfaceView. These casts are redundant and add noise that lint flags. The wanted outcome is view lookups that read cleanly and let the compiler infer the type, with the fragment behaving exactly as it does now.

In onCreateView the fragment looks up the add and cancel TextViews, the two pick Buttons, the center and photo ImageViews and the camera SurfaceView, each through an explicit cast on rootView.findViewById. The same method already assigns colorDisplay and the tvR lookups without a cast, so the project probably builds against a findViewById that is generic over the target type. That makes the casts dead weight. The fix is to drop them so each call infers its type from the field it is assigned to. I keep the field declarations as they are. Widening them to View would lose the typed API that later code probably relies on, such as mCamView.getHolder().

Behaviour should not change. The generic lookup still does an unchecked cast at the assignment, so a layout/type mismatch fails the same way, with a ClassCastException at that point. Null results for missing ids pass through unchanged. The listeners, the INVISIBLE setting on mPhotoView and the mCamHolder lookup all stay as they are. The same cleanup belongs in the other fragments that share the pattern, including PinchBombFragment's dialog lookups through window.findViewById. No new test logic is needed. The existing build, plus a smoke check that the photo screen inflates and that its buttons and camera surface are wired, covers it.